When a user's stored profile has an address list that is present but empty, the location helper crashes when it tries to read the zip code. It should fall back to its normal non-zip-code behaviour without crashing, so location lookup keeps working for these users.

In two places UserLocationHelper reads the "address" list from the UserData map and indexes it with address[0] before casting to a map and reading "zipCode". The only guard is a null check on the list. An empty list passes that guard, and indexing it throws, probably an IndexOutOfBoundsException. That takes down both the availability check and the zip-code-based lat/long path.

I'll switch both reads to address.firstOrNull(). The result then flows into the existing safe cast, and MapExtension.getString then gets null in place of a map. It should then return the null default, and the existing "zipCode != null" branch decides what happens next. I'd rather do this than add an isEmpty check to each condition, because it keeps one code path and reuses the null handling already there. A test should cover an empty address list at both call sites, expecting no crash and the fallback path. A non-empty list with a zip code should still take the zip-code branch.